When a lesson's zip package cannot be fetched, for example because the server's package path points to a file that does not exist, the player should not get stuck showing "downloading" or act as if the lesson were present. The download should be offered again right away, and again when the lesson is reopened, so the learner can retry.

The existing tests in ZipFileDownloadManagerTest cover the happy path: a download completes, and after the lesson file is removed, reopening the program offers the download again. Nothing covers a fetch that fails. In that case the download_textView could stay on the downloading text. A half-written file might also be treated as the lesson on the next open. I want a test that pins the outcome from the user's side. I point the "1011" course's package ZipFilePath in the StubServer data at "/missing.zip", open "Safety Basics", and wait for the "download (size)" offer. Then I click it, confirm the dialog and wait until the label reads downloading_text. After that the label must go back to the download offer.

Reopening the player must also show the offer, which catches any leftover partial file or persisted "downloading" state. I check the label's prefix rather than the exact text because the size in parentheses varies. If this test fails, the download manager's error path probably needs to reset the view state and clean up the target file. That needs a look when I run it.